Looking up the auth endpoint or realm for a URL fails when a realm name contains capital letters. The URL is lowercased before matching but the realm name is not, so such realms never match. A realm with a null name, or an entry point with no links, can also crash the lookup. Matching should ignore case, and these incomplete entries should be skipped.

Right now getAuthEndpoint lowercases linkToFindAuthUrlFor with Locale.ENGLISH and checks whether it contains api.name as written. A name like "MyRealm" can never match, and a null api or a null api.name throws. The loop further down, inside the method whose comment calls it getRealmForUrl, already skips null or empty names. It has the same one-sided lowercasing, though, so the comment's claim that both sides are lowercased is not true yet. In that loop, entry.getLinks() can also return null, and iterating over it would throw. I plan to lowercase api.name with Locale.ENGLISH in both places. Using the same fixed locale on both sides keeps the comparison consistent and avoids locale surprises such as the Turkish dotless i. I will guard null api, null name and null links, and update the comment to match. I could instead move the matching into one shared helper, but this fix is small and stays local.

Tests should cover these cases: a mixed-case realm name matched against URLs of any case in both methods, a realm with a null name being skipped without an exception, and an entry point whose links are null.